The tab bar can only hold one concrete tab class. Any other tab widget that should sit in the bar gets ignored on click, because the bar only reacts to views of that class, and it cannot be passed in at all. The bar should accept any tab that meets a small shared contract: it knows its position, can be enabled, selected and pressed, and carries an unread badge count. Tab bars across the app, including the work-log list's three-tab bar, should then keep working as before while allowing other tab implementations.

Right now SwitchTab stores its tabs as an array of the concrete TabItem class. Both setTabView overloads, getTab and findTabByIndex take or return that type. onClick returns early unless the clicked view is an instance of TabItem, then casts it, reads getTabIndex() and calls setSelectedTab. So the whole bar is tied to one implementation. A view that looks and behaves like a tab but extends a different class cannot be passed to setTabView, and its clicks fall through the instanceof guard.

I want to type everything against an interface that lists only what the bar and its callers need: getTabIndex, setTabEnabled, setSelected, setPressed, and the badge pair getUnreadNumberCnt and setUnreadNumber. I could instead widen things to plain View and cast where needed. That would lose the compile-time check that a tab really has an index and a selected state, and onClick would need reflection or guesses. An interface keeps the checks and lets tab classes that already exist just implement it. The field, the array parameters, the getters and the onClick test and cast all move to the interface type. Lookup logic stays as it is: getTab still bounds by ResourceUtil.getLength, and findTabByIndex still returns null for a null array.

The interface does not extend View, and that is the edge case I need to watch. onClick gets a View, so the instanceof check and cast are fine there. initView, though, probably adds each tab as a child and sets this bar as its click listener. Those calls need the tab treated as a View, so I still have to look at how initView handles them. A tab that implements the interface without being a View would fail there.

Callers change with it. LogListFragment3 builds its array from commonTabView, commonTabView2 and commonTabView3, so that becomes an array of the interface type. Whatever class those views are has to implement the interface, and I still need to check that. Any other setTabView callers need the same change. A test should check that a view implementing the interface, added through setTabView, becomes selected when clicked. It should also check that clicks are ignored while the bar is disabled, that getTab returns null past the end, and that findTabByIndex skips null entries and matches on getTabIndex() rather than array position.